After login, the activity dispatches its events through an unclear EventBus method named c instead of the standard post call. The same pattern exists elsewhere in the app. Events such as the bid-detail refresh, the "go to Me" navigation and the banner-visibility toggle should be delivered through the usual EventBus API so the code builds and reads clearly against the library.

In onStart, LoginActivity picks an event based on loginPage. When it equals "1", it sends LoginBidDetailRecordUpDataBus("1"); otherwise it sends IntentMeActivityBus. It then always sends LoginRegisterGoneNewBannerBus(true), sets stateA to 1 and stateB to 4, and finishes. Every send goes through EventBus.getDefault().c(...). The name c is unclear and does not match the public EventBus API that subscribers expect, so I am replacing it with post. I am not adding a wrapper or a helper of my own, because post is the documented call and callers elsewhere are making the same fix.

Only the method name changes. The branch on loginPage, the event objects, their order, the state values and finish() all stay the same. The same c-to-post swap is needed in AccountSettingActivity, ResetForgetActivity, AutoBaidAddActivity, ChangePhoneActivity, LendDetailActivity, and probably in other callers as well. A test should check that a successful login with loginPage "1" posts the bid-detail event and the banner event with true, and that any other loginPage value posts IntentMeActivityBus and the banner event.